The installed-apps tab works, but its code is harder to read than it should be. The flag that stops a second load when the user switches tabs has a name that does not say what it guards. The loop variable is named as if it were a package record when it is an application record. The system-app test compares against a bare number instead of the flag it means. The view lookups carry casts that add nothing. I want the same behaviour, expressed so the next person can read the loading and filtering logic without decoding it.

Right now the fragment keeps a boolean, Start_downloading, that starts true. setUserVisibleHint clears it and calls getData only when isVisible(), isVisibleToUser and the flag are all true. So an early hint before the view exists does nothing and leaves the flag set, and later reloads come only from swipe-to-refresh. The name says "downloading", but the flag means "the first visible load has not happened yet". I'll rename it firstLoadPending. It is a private field, so nothing outside the class can refer to it. UpdatesAppFragment uses the same pattern under the same name, and I'll rename it there too so the two fragments read alike.

In getData, the loop over getInstalledApplications names its element packageInfo, although each element is an ApplicationInfo. That is confusing next to the real pm.getPackageInfo calls in the same block. I'll rename it appInfo. The filter is (flags & ApplicationInfo.FLAG_SYSTEM) != 1. That only means "not a system app" because the system flag is probably the lowest bit. Comparing the masked value with FLAG_SYSTEM itself says what is meant and no longer depends on the constant's value. If FLAG_SYSTEM is indeed 1, which I believe it is, the apps kept do not change. Whether updated system apps should also be filtered is a separate question, and I'm not changing that here. The try/catch around each app stays as it is. getPackageInfo can throw if a package disappears between reading the list and querying it, and the catch skips that one app.

In onViewCreated, the casts on findViewById for no_download, recyclerView and swipeRefreshLayout are redundant wherever the generic findViewById is available. That is presumably the case, since other fragments and adapters are getting the same treatment. The field types already decide the target type, so I'll drop the casts. I'll leave total_items_count and the rest of the setup alone.

None of this should change behaviour, so the checks are about keeping it. A test should confirm that the first visible hint after the view exists triggers exactly one load, and that a hint before the view exists triggers none and still allows the later one. Switching away and back should not reload, and swipe-to-refresh should still reload. For the filter, apps with FLAG_SYSTEM set stay out of the list and user-installed apps appear with their label, version code, version name and icon.